The file-size formatting helper in CopyFileActivity uses names that say nothing about what they hold, such as `i`, `j` and a capitalised array called `Unit`. Readers have to work out what the loop does. The names should make the helper self-explanatory, with its output unchanged.

`FormatFileSize` takes a float byte count and keeps dividing it by 1024 while it is at least 1024. Each division increments a counter, and the counter then picks a label from B up to PB. The result is formatted with `#.00` and gets a space and the unit appended. The logic is fine. The problem is that `Unit` reads like a type, `i` looks like a loop index, and `j` hides that it is the 1024 step. I'm renaming them to `units`, `unitIndex` and `step`. Those are the same names I'm giving the matching helper in CopyLargeFileActivity, so the two copies read alike.

Extracting a shared helper would remove the duplication, but that is a bigger move than a naming cleanup. The division, the `>=` comparison, the format pattern and the array contents all stay exactly as they are. Behaviour should therefore be identical, including the existing quirk that values of 1024 PB or more would overrun the array. A quick check should confirm that, for example, 1023 still gives "B", 1024 gives "1.00 KB", and 0 still formats as ".00 B".